The Robolectric screen tests drive the app through two different places. Some steps go through the shared runner object. Others go through a separate static helper class that takes the runner as its first argument. Setting up the tools page also means every test writes out the full JSON array of tools, and ToolsTest builds the whole tool/allApply payload plus its sign-in and score stubs by hand. Tests should read as one consistent set of runner calls. They should only list the tools they need, so each test file stays short and the helpers have a single home.

Today PerformanceTest calls StudyScreens.serveTools(app, …) with a bracketed array literal. It also calls StudyScreens.type, StudyScreens.pickPhoto and StudyScreens.returnResult, each taking the runner as an argument. SelectCourseTest, ExamTest, MailBoxTest and LearnTest do the same, and LearnTest uses StudyScreens.find. ToolsTest instead stubs tool/allApply, task/signIn and task/addScore itself and has its own tap and assertShows helpers. Two helper homes for the same actions is the real problem, and every new test picks one at random.

I'm folding these into AppRunner as instance methods. A pickPhoto() that grants storage and camera permissions, taps 选择本地照片 in the dialog and picks a picture fits there naturally, beside the existing returnResult. Tests then call app.type, app.tapInDialog, app.pickPhoto and app.returnResult. For a plain view lookup like LearnTest's, a static AppRunner.find is enough. I prefer this over keeping StudyScreens as a thin wrapper because the runner already owns top(), tap() and the server.

serveTools changes contract. Callers now pass only the comma-separated tool objects, without the surrounding brackets, and the runner wraps them. That is why every call site loses its [ and ]. In ToolsTest, the TOOLS constant shrinks to just the entries, which means app.serveTools presumably now supplies the applyTools envelope and the sign-in and score stubs that ToolsTest used to set itself. That still needs checking. The risk is a caller that still passes brackets and ends up double-wrapped, so I'll update every test. The existing assertions, such as the ones on the sent workCase/addWorkCase fields and the shown student details, should pass unchanged and show that behaviour is the same.